Parameter names in the network response layer say little or mislead: `s` and `a` give no hint of their contents, `baseResponseBean` holds plain text rather than a bean, and `ApiResponse` is the same as its type name. Renaming them clearly, with no change in behaviour, makes the request and response flow easier to follow and maintain.

In BaseObserver, `onNext(Object s)` casts the item to String and hands it to `handleResponse(String baseResponseBean)`, which parses that text into a JSONObject. The name `baseResponseBean` suggests a parsed model object, but the value is always the raw response text. So I am renaming the parameters to `response` and `responseText`. Only the local names change. The cast, the `getCallback()` null check and the JSON parsing stay exactly as they are. Non-String items still fail the cast.

This is one pass across the files, so the same cleanup goes elsewhere. DialogCallback's `onError(ApiResponse ApiResponse)` becomes `apiResponse`. The anonymous classes in RequestHelper's `map` calls take `body` instead of `a`. There is also a stale comment in `subscribe2` to fix while I'm there. No test should need to change. The existing ones should pass unchanged, and any test that calls `handleResponse` still passes a String.